When AppDriver clicks a view that is disabled, it still fires the click, so its handler runs. On a real device a disabled button, a disabled list, or a disabled list row takes the tap and nothing happens. The driver should behave the same way: the tap does nothing, and the step output gets a line saying the click was refused. That way scripts that tap greyed-out controls don't report success that a user could never get.

Right now `click` walks up from the target view. If it finds a child of an `AdapterView`, it calls `performItemClick` for that row's position. Otherwise it calls `performClick` on the first clickable ancestor, or on the view itself. Nothing checks `isEnabled()`. `performClick` and `performItemClick` call listeners directly, so they skip the enabled gating the real touch path would apply, and disabled controls act as though they work. I'll add a small helper that returns true when the view is disabled and prints a "(click refused: …)" line. The line names the class and, for a `TextView`, its text, which makes the output readable. I'll call the helper before each of the three click paths and keep the walk itself unchanged.

Lists need more care. The list itself can be disabled, the row view can be disabled, or the adapter can say the position is not enabled through `ListAdapter.isEnabled`. A row has no single view to name, so I'll pass null and have the helper print "the row". An adapter that isn't a `ListAdapter` is treated as enabled. The order of the checks matters: the message should come out once, for the first refusal found. Tests should cover a disabled button (no handler, one refused line), a disabled list, a row the adapter disables, and an enabled control that still clicks.